Several screen tests press the main submit and pay buttons with a bare programmatic click. That skips the touch a real user's finger delivers, so these tests may pass while the actual tap path is broken, or miss guards that only a real touch meets. Pressing these buttons should go through the same touch path a user takes, as the escalation-reason rows already do.

Right now the credit consent form test presses btnApplyAndSubmitDocs twice with performClick: once with the terms unchecked, expecting tvTermsError to show "Please accept the terms and conditions", and once after checking cbTermsConditions and giving a location fix, expecting a submit to "/rest/sahukar/credit/submit" carrying pc, lat and lon and then the agreement activity. performClick calls the click listener directly and never dispatches a touch, so anything that depends on a real touch reaching the button is not tested. FastagTransactionDetailTest already taps reason rows with FromLauncher.tap, so the helper exists. I'll use it for these button presses and not write a separate touch simulation per test.

The same swap goes in the other suites that press pay or submit buttons: renewal, BBPS recharge, transaction detail, repayment alert, recharge confirm, escalations, quick recharge, referral, itinerary, vehicle documents and GPS custom payment. Files outside the helper's package need its import, and a nullable findViewById result needs !! before it is passed. In the consent test I keep the Thread.sleep for SafeClickConfig.CLICK_THROTTLE_INTERVAL, since the comment says the button takes one tap a second. A tap may be dropped by that throttle in ways a direct click probably was not, so it is worth checking. The tests should still pin the terms error on the first tap and the submitted fields on the second.